The schema check for the compiled DAO interfaces misses sharded tables. Some DAO methods now take a parameter marked with Jade's @ShardBy, and at runtime their table name turns into one of its shards, suffix _0 to _9, chosen by key % 10. The schema test still looks only for the plain table named in the @SQL text. A sharded statement can therefore pass while its shard tables are missing from schema.sql, and the services then fail against the loaded database. The test should require the ten shards of the table for every statement that has a @ShardBy parameter.

Right now the test walks each DAO's methods, gathers the @SQL strings into a list, and collects view names from them. It then checks every table named by each statement against the schema. Two rules apply along the way: a name that is a view is skipped, and a name written as table_: is expanded into the ten shards _0 through _9. Only the SQL text reaches that loop. A method whose sharding comes from a @ShardBy parameter looks like an ordinary table to it. So for that method it checks the unsuffixed table and never checks the shards.

The runtime side rewrites the first table after from, into or update into its shard through DBPartitionManager. The test has to know whether the statement carries @ShardBy, which means it needs the Method and not just the string. I'll keep a list of Method objects and read the SQL value back from each one. A small helper will scan getParameterAnnotations() for a ShardBy instance. When it finds one, I'll append "_:" to the table name. That sends the name down the existing shard branch, so the 0..9 expansion and the check() call don't need a second copy.

One edge case: I apply the suffix to every table the statement names, not only the first one the interpreter rewrites. A join with a @ShardBy parameter would then demand shards of a secondary table too. The DAOs probably don't contain statements like that, but if a failure shows up I'll look at it before relying on this. Views are still skipped before the suffix is added, and a qualified db.table name still has its catalog split off first. I also need to update the class comment to state the new rule.

Tests elsewhere that clean up or query the plain tables now have to name the actual shard, and they will change alongside this. The new check should fail when a @ShardBy statement's table lacks any of its _0.._9 shards in schema.sql. It should stay green for plain tables, and the existing "no @SQL read" guard remains in place.